The store button's touch listener, like several other button listeners and the config surface view, compares motion event actions against bare integers such as 0, 1 and 3. The meaning has to be explained in comments. The goal is for these checks to read as the press, release and cancel actions they are, so that readers don't need to remember the numbering. Touch behaviour should stay exactly the same.

In StoreButtonTouchListener, onTouch switches on motionEvent.getAction() with case 0 for the press and cases 1 and 3 for release and cancel. A later check, getAction() == 1, decides whether the store opens. The class comment's second half exists only to explain those numbers. The fix is to use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL everywhere a raw value appears and to drop the sentence that decodes them. These constants hold the same values, so the switch cases and the equality check behave identically. The rest of the logic is untouched: the pressed flag, the altBranding image choice, leaving an UP or CANCEL with no prior DOWN unconsumed, and opening the store only on an UP whose coordinates fall within 0 and the view's width and height.

I'm making the same substitution in the sibling listeners (reset, share, steps) and in ConfigSurfaceView's ACTION_UP check, so the codebase is consistent. StepsButtonTouchListener already uses ACTION_UP for one case, so a mix of styles exists today. Because this is a pure renaming of constants, existing touch tests should still pass. One useful test would confirm that a CANCEL restores the image without opening the store.